Two test classes each carry their own private copy of the same loopback port probe, one checking whether the SOCKS inbound on 30002 is open and one checking arbitrary ports. The duplication should go, so that both tests use a single shared helper.

Today WsManagerTest has a private listening(int port), and MainActivityTest has socksInboundOpen(). Both open a Socket to InetAddress.getLoopbackAddress() inside try-with-resources, return true if it connects and false on IOException. The only difference is that MainActivityTest hard-codes port 30002. Both test classes already use StandInServers, which is an ExternalResource that also holds static helpers like waitFor. That makes it the natural home for a public static listening(int port). Keeping the port as a parameter covers both callers: WsManagerTest checks 30002 and 30003.

The move needs the IOException and Socket imports in StandInServers. InetAddress is already imported there. I then delete both private helpers and drop the now-unused imports from MainActivityTest. Every call site becomes StandInServers.listening(port).

The behaviour must stay the same, so it still means "something accepts on loopback." The existing assertTrue and assertFalse checks in both tests pin that down. No new test is needed.